The manual "check for update" action on the profile screen calls the update checker directly, so it can behave differently from the app's other update checks. It should run through the same shared update-check path, giving consistent results while still always clearing the loading indicator.

Right now `UpdateCheckJob` wraps `appUpdateChecker.checkForUpdate()` in `withContext(Dispatchers.IO)` inside `runCatching`. It then maps the result onto `UpdateAvailable`, `NoUpdate` or `CheckFailed` and resets `loadingState` at the end. The trouble is that this call skips whatever shared wrapper the other update checks use, so any behaviour that lives there never applies to the manual check. I'll build the shared `UpdateCheckCoroutine` around `appUpdateChecker` and invoke it with the IO scope `this`. I won't copy its logic into this file, because then there would be two versions to keep in sync.

The wrapper has to return the same sealed result types so the `when` keeps working unchanged. I need to confirm that before relying on it. I'm keeping the `runCatching` and the dispatcher switch, so an exception thrown from inside the wrapper still cannot skip the `loadingState` reset. A test should cover each of the three result types reaching the right state, and also a throwing checker still clearing `loadingState`.